Enabling or disabling an item in the combo box should leave the current selection alone unless that item is being disabled. Today, enabling the selected item, or toggling a plain item that is currently selected, resets the selection to the first entry.

Right now the method looks up the element at the given index. If the element is not a CanEnable, it removes it from the DefaultComboBoxModel and reinserts it wrapped in a ComboItem, appending it when the index equals the model size and inserting it otherwise. It then sets the enabled state. Last, if the selected index equals the item, it falls back to index 0. Two things go wrong. The fallback runs even when state is true, so enabling the selected item throws away the selection. Removing and reinserting the selected element probably clears or shifts the selection in the model, so the wrapped item does not stay selected.

I record whether the item was selected before the swap and restore that index after reinserting. Then I guard the fallback with !state, which keeps the comment's "just been disabled" meaning. A test should cover three cases. Enabling the selected item keeps it selected. Disabling it falls back to 0. Wrapping a plain last element that is selected keeps the same index.